The tests for the own-commit duty screen carry short comments like "J394", "J395" and "J396" at the top of each test. These codes mean nothing to anyone reading the tests, since the test names already say what each one checks. The markers should go, and any useful wording beside them should stay.

Four tests in OwnCommitActivityTest open with a code comment. listsMySubmittedDutyRecords carries J395, submitsASchoolDutyRecord and refusesARecordWithNoName carry J394, and editsASubmittedDutyRecord carries J396. The method names already say what is being checked, so the codes only add noise and suggest a tracking scheme the reader has no way to follow. I will delete the comments that hold nothing but a code. In refusesARecordWithNoName the code comes with the note "a harmless mistake", which explains why the empty-name case is worth testing, so I keep that note and drop only the prefix.

This is a comment-only cleanup. The assertions, the clicks on rb_school, btn_commit and tv_post_update, the typed values and the expected toast "请填写岗位名称和数量" all stay as they are, so test behaviour does not change and no new test is needed. Other files are being edited alongside this one, and they probably carry the same kind of markers. I still need to check them so the codes are dropped the same way everywhere, keeping any explanatory text that follows a code.